Opening the APK management screen can freeze the app. While it searches the whole external storage tree for APK files, the screen stops responding, and on devices with a lot of storage this may be long enough for the system to show an "app not responding" dialog. The screen should stay responsive during the search, and the list should still fill in with the installation packages once the search finishes.

Right now `loadApkList` calls `collectApkFiles(rootDir, apkFiles)` on the calling thread. That is probably the main thread, since the call comes from activity code. `collectApkFiles` walks everything under `Environment.getExternalStorageDirectory()`, so the UI blocks for as long as the walk takes. I plan to make `loadApkList` launch a coroutine in `lifecycleScope` and run only the directory walk inside `withContext(Dispatchers.IO)`. Everything after the walk, the printing and the rest of the code that uses `apkFiles`, then resumes on the main dispatcher, so the adapter can be updated from there without needing a handler. Using `lifecycleScope` means the work is cancelled when the activity is destroyed, so it never touches dead views. I also need to update the comment, because it still says the walk runs "on the calling thread".

`apkFiles` is a plain mutable list. The IO block writes to it and the main thread reads it only after `withContext` returns, so no two threads use it at once. Changing the function to an expression body makes it return a `Job`. Callers that ignore the return value should be unaffected, but that is worth checking. A test should confirm that the main thread stays free during the scan and that the list still fills with the same entries.